The route cache's point conversion no longer goes by the name this class calls. The route-building code in RouteData2 still uses the old call, so it no longer matches the cache. Projecting route points to screen coordinates must work again through the cache's current conversion name.

RouteData2 builds its screenPoints list from the route cache. It converts the first point, which serves as an offset, and then each nextPoint as it is added to routePoints. Both conversions call toScreenPoint on RouteNavigator.getInstance().getRouteCache(). The cache now exposes geoToScreen for this conversion, and RouteData has moved its toPoint calls to geoToScreen as well. So RouteData2 is the remaining caller using a name the cache no longer offers. The fix is to call geoToScreen at both sites.

I won't add a wrapper that brings back the old name. The cache should have one conversion entry point, and keeping an alias would let the callers drift apart again. The change only renames the call. The order of points, segmentDistances and the offset handling all stay the same. I still need to check for other toScreenPoint callers. A test should confirm that screenPoints matches routePoints in count and order, with each entry being the cache's projection of the matching point.